In the nearby posts list, a post's sharing icons do not show correctly. When some of a post's sharings are on platforms the app cannot track, the trackable ones miss the icon slots, and a trackable sharing placed after the slots run out can crash the list. Every trackable platform icon should fill the row's slots from the first one, in order.

Right now NearShareAdapter walks the post's sharings and, for each one where SGKJSocial.trackable(platName) is true, uses imageViews.get(i). Here i is the index into the whole sharings list. When untrackable sharings come first, the icon goes into a later slot and the first slots stay hidden. When a trackable sharing's index is at or beyond imageViews.size(), the get throws. Take a post with QQ, QZone, Wechat, WechatMoments and then Douban, with only the last one trackable: index 4 overruns the slots. The comment speaks of four slots, but I rely on imageViews.size(), not a fixed number.

I'll keep a separate slot counter that moves forward only when an icon is placed. I'll also guard the loop with slot < imageViews.size(), so any extra trackable platforms are skipped instead of crashing. The drawable lookup and the click listener stay the same. The test should seed a post with five sharings where only the fifth is trackable, expect one more row in the list, and check that near_item_plat1_iv on that row is visible.